In PayOnIdTxnSuccessActivity, the local variable that holds the PIN-submit response extra is named `requestJSON`. It actually carries a response, so the name misleads anyone reading the parsing code. The variable should be renamed to reflect that it is a response. Behavior must stay exactly the same.

The activity reads two string extras. The first, under the key "inent_pay_on_id_txn_response", is parsed with Gson into a PinSubmitResponse when non-empty, and the result goes into `payOnIdResponse`. The local holding that first extra is called `requestJSON`, but the key and the target type both say it is a response. Someone skimming the code could think it holds an outgoing request. I'll rename it to `responseJson` and update its two uses, the emptiness check and the `fromJson` call.

I'm keeping the extra key as it is, misspelling included. Callers probably put the extra under that exact string, so changing it would break the handoff. The sibling `resendRequestJSON` has the same kind of misnomer, but I'm leaving it for now to keep this rename narrow. Since nothing changes at runtime, no new test is needed. Existing coverage of parsing from the intent should still pass, and a compile is enough to catch any missed use.